Call sites across the app fetch localized strings through a helper class named `c_2` with methods `A`, `B` and `z`. Those names say nothing about what the helpers do, so code that reads and formats resources is hard to follow and review. The helper and its methods should have descriptive names.

In this handler, two branches get text through `c_2`. The KYC branch passes `c_2.A(R.string.kyc_survey_path_url_bd)` into `UrlBuilder.buildRegistrationUrl`. The bonus-order branch sets `bonusOrderLiveContent` from `c_2.B(R.string.bonus_order_live_content, a ?: "")`. Judging from the call sites, `A` looks up a string by resource id, `B` formats a string resource with arguments, and `z` (used elsewhere) sets text with clickable spans. I'm naming them `AppRes`, `getStringById`, `getFormattedString` and `setClickableSpanText`. I'm keeping the same package and the same behaviour, so only the names change. That leaves the null-anchor fallback to an empty string as it is, along with the order of launching the URL before dismissing the popup.

The class declaration itself has to be renamed, and so does every caller. Those include the fully qualified references here, the imports in the other handlers, and `ChangeBindingActivity`'s clickable-span call. Any keep rules or reflection that name the class probably need a look as well. There's no new logic to test, so a clean compile plus a check that these screens still render the same text is enough.